The start-up tests only cover agreeing to consent in a single test. I want more of the launch flow covered: the relaunch after agreeing should skip the dialog, and refusing should close the app. Each test in the class has to start from a freshly initialised app.

AppDriver drives the app from its launcher under Robolectric, and each test gets a new Application. ARouter keeps its init flag and its route table in static fields, which outlive the Application. Once a second test runs in the same JVM, the new Application's call to initialise the router probably sees hasInit already set and skips setup. The router then keeps pointing at the previous test's context and stale routes, so navigation such as WelcomeActivity to LoginVerifyAccountActivity breaks or uses the old app.

ARouter has no public reset, so I'll use reflection. I'll clear hasInit on both ARouter and _ARouter and call the private Warehouse.clear(). I'll expose this as a resetRouter helper on AppDriver, which StartTest calls from an @After. A check worth having is that the second test, refusingClosesTheApp, passes when it runs after the agree-and-relaunch test. If the library is ever upgraded, these field and class names need another look.